The user label presenter does not build cleanly against the RxJava and OkHttp APIs the rest of the app uses. Its label, tutor-type, submit and edit requests call `Schedulers.b()` and `MediaType.b(...)`, and it is unclear what those names mean or whether they resolve at all. The network work should go to RxJava's standard I/O scheduler, and the JSON bodies should carry a media type parsed from "application/json; charset=utf-8" through OkHttp's usual entry point. Request behaviour should stay the same, and the code should be readable and match the other data binders.

Every request in this presenter follows one pattern. `RetrofitHelper.create(UserInfoApi.class)` builds the call. The load paths (`getUserLabel` three times, plus `getTutorTypes`) subscribe on `Schedulers.b()`, run `ResultUtils::processorResult` in `flatMap`, then observe on `AndroidSchedulers.mainThread()`. The submit and edit paths first serialize the `UserLabel` with Gson. They wrap the JSON in a `RequestBody` whose media type comes from `MediaType.b("application/json; charset=utf-8")`, and they also subscribe on `Schedulers.b()`.

The trouble is those two `b` calls. The intent is clear from the comments: the work should run off the main thread and the body is UTF-8 JSON. But `b` is not a name I recognise from the public RxJava `Schedulers` or OkHttp `MediaType` APIs. So the file probably fails to compile, or at best hides which scheduler is actually chosen. `AndroidSchedulers.mainThread()` is already written in the readable form next to them, so only these two names are out of line.

For the scheduler I am using `Schedulers.io()`. These are blocking network calls, and the I/O pool is what the surrounding comments describe. `computation()` would tie up CPU-bound threads. `newThread()` would throw away pooling for nothing. For the media type I am using `MediaType.parse`. That keeps a nullable result for a bad string, whereas the newer `get` throws on one. The literal is fixed and valid, so either would work, but `parse` is what the other binders use. The rest of each chain stays as it is: the `flatMap`, the `observeOn`, the callbacks, and the `labelSubscription`/`tutorSubscription` null guards. I am fixing the names, not changing behaviour.

The same pattern shows up across the project. `TeacherSubjectDataBinder` and `CertificateBinder` have opaque field types and scheduler calls to replace with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CertificateBinder` also needs its multipart builder calls rewritten as `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()` and `parts()`. `BindChildCache` and `AbilityEvaluationHelper` only need the `subscribeOn` fix. In this file I still need to check that the `Schedulers` import points at `io.reactivex.schedulers` and that `MediaType` is imported from okhttp3. Adding those imports there mirrors what the other binders now use.

For verification, the main check is that the project compiles with these calls resolving to the real library methods. Beyond that, a test should pin down two things. Each presenter request should be subscribed on an I/O thread, with results delivered through the main-thread scheduler on the load paths. The submit and edit bodies should report a content type of application/json with charset utf-8, and their content should equal the Gson serialization of the label. Swapping in trampoline schedulers through RxJava's plugin hooks would let a unit test assert the delivered results without a device.